The notification-building code in the GCM message handler carries leftovers that do nothing. There is an unused app-name title string, plus a result intent and back-stack builder that are built and then dropped. These should go so the method only does what it actually uses. Notification behaviour must stay the same.

Right now the method that posts the notification builds a `title` string from `R.string.app_name` and never reads it. After it creates the PendingIntent, it also makes a second Intent for `CustomPDFViewerActivity` called `resultIntent`. It then creates a `TaskStackBuilder` and calls `addParentStack` on it. None of these reach the notification. The `contentIntent` is still the PendingIntent made from `notificationIntent` with request code 0. So this is dead code, probably a half-finished try at back-stack navigation, and it misleads readers into thinking the tap goes through a synthetic stack.

I could finish the TaskStackBuilder route and use its PendingIntent instead. That would change how the activity opens and what Back does, which goes past a cleanup, so I'm removing the unused pieces. Once they're gone, the `TaskStackBuilder` import is no longer needed. A quick manual check should confirm that tapping the notification still opens the PDF viewer the same way and still auto-cancels.